Each EvreZa callback stub repeats the same result-handling preamble in its onResult: attach the bundle class loader, log the result, and turn the error code and "error_message" into an exception. The three copies can drift apart. That preamble should live in one shared place.

Today CreateEvreZaCallbackStub, GetEvreZaCallbackStub and ListDigitalKeysCallbackStub each open onResult with the same three steps. They call EvreZaManager.setBundleClassLoader and then EvreZaManager.logResult. Then they build an exception via EvreZaManager.createExceptionForError, passing the error code and the "error_message" string, or null when the result bundle is null. Only what happens afterwards differs. One stub calls callback.onError, and the other two complete a future exceptionally. Every stub extends the abstract EvreZaCallbackStub, so that base class is the natural home for the shared part.

I'll add a static helper there that takes the manager explicitly, since each subclass holds its own manager field. It runs the same three calls in the same order and returns the exception, or null on success. The null-result guard on reading "error_message" has to be kept. Each subclass then calls the helper and keeps its own branching. A test should confirm that the error and success paths behave as before, including a null result bundle.